The banner delegate configures its carousel through single-letter calls and raw field writes such as j(false), i(false), l(...), g.a().d = 0, and assigning IndicatorStyle onto LayoutConfig. It also sets the adapter and indicator by writing fields like banner.i, banner.b and banner.d directly. Nobody can tell from the code what each step does, and any change to the pager's internals silently breaks it. The banner view pager should be driven through its named public setters, the same way the other banner users in the bookstore are being moved. Behaviour must stay the same: no loop, no autoplay, swipe and indicator only when scrolling is possible, a 3 dp indicator gap, and first-bind versus refresh handling.

Right now the bind path in BannerDelegate does two things. If there are no items, it hides the banner and, when the banner is already in recycledSet, clears it with g(new ArrayList<>()). Otherwise it shows the banner and configures it. That configuration calls j(false) and i(false), then writes f.setUserInputEnabled(canScroll) onto an inner field. It builds a PageIndicator and stores it through b = true and d = indicator, toggles visibility with l(...), and zeroes g.a().d. It then puts a new IndicatorStyle(0, indicatorGap) into LayoutConfig.i. On the first bind it repeats all of this, assigns the PageClickWrapper straight into the field i, and hands the pages over with e(...). Later binds call g(...). Both paths end with n().

The problem is readability and coupling, not behaviour. The delegate pokes at the pager's internal fields and its layout config object, so it depends on how the pager stores things. The pager has named operations for all of this. The other two callers, BookstoreBannerAdapter and BannerBookstoreDelegate, are moving to setCanLoop, setAutoPlay, setInterval, setIndicatorVisibility, setAdapter, create, refreshData, startLoop and stopLoop. I want this delegate to speak the same vocabulary. Mapping by matching call sites: j becomes setCanLoop, i becomes setAutoPlay, l becomes setIndicatorVisibility, e becomes create, g becomes refreshData, and n becomes stopLoop. The field write of i becomes setAdapter. Directly calling f.setUserInputEnabled turns into banner.setUserInputEnabled. The b/d pair becomes setIndicatorView. The IndicatorStyle write becomes setIndicatorSliderGap(indicatorGap). The getClass() no-ops just go away.

Leaving the setup as it is would keep the delegate reaching into the pager's internals, which is exactly what I want to stop. I will keep the duplicated configuration in the first-bind branch rather than folding it into one block. The bind-every-time settings and the first-bind ordering (adapter, then settings, then create) are existing structure, and reordering them risks a subtle change. I also need to check that setIndicatorView still marks the indicator as custom, since the old code set b = true, and that the old g.a().d = 0 write has a setter-side equivalent or is already the default. Both of those need a look in the pager before I drop the raw writes. Once nothing references IndicatorStyle or LayoutConfig, their imports go.

Edge cases: the empty-list path must still clear only banners already in recycledSet. canScroll false must still hide the indicator with View.GONE and disable user input. stopLoop must run after pages are set in both branches.

A test should bind a banner twice with one page and then several pages. It should assert that create happens once and refreshData after that. It should check that looping and autoplay stay off, that the indicator visibility follows canScroll, and that the adapter keeps its click wrapper across rebinds.